The care page's timeline header in CareRecordsSection still calls SectionTitle through ContentLayoutType. The other shared composables (BookingSection, SelectPill, detailBlock and the rest) are called through UiComponents. The header needs to route to that same shared holder so the UI code stays consistent and keeps building as the helpers move.

Right now CareRecordsSection's lambda draws the care timeline header by calling ContentLayoutType.SectionTitle. It passes the title string, a count built from this.records.size() plus a suffix, the composer, and the flag value 6. The sibling lambdas are moving their composable calls onto UiComponents. ContactRulesSection, for example, goes from ContentLayoutType.BookingSection to UiComponents.BookingSection, and the list reads go to UiComponents.services. So ContentLayoutType as a home for these helpers is probably being retired. If this call stays, it will point at a stale or missing member.

The fix is just to retarget the owner. SectionTitle keeps its name, arguments and the changed-flag value 6. Unlike the other call sites, it takes no function argument, so it needs no Function0 or Function3 cast. The trace start and end calls around it stay unchanged. I still need to check that UiComponents really exposes SectionTitle with a (String, String, Composer, int) signature. I should also search for any other ContentLayoutType call sites left behind. A compose UI test on the care page should confirm the header text and the record count still render.